The art gallery screens use a static entry point named `start` to open themselves. Other screens in the app probably use a different name for the same purpose. Callers should open the gallery, gallery list and gallery detail screens through one consistently named entry point, so navigation code reads uniformly and is easier to maintain.

In MainActivity, two places open the art gallery flow. `onGalleryClicked` calls `ArtGalleryListActivity.start(this, 2)` when `currentTabCategory` matches, and otherwise calls `ArtGalleryActivity.start(this)`. The notification click handler is guarded by a `clicked` flag. It calls `start` on the gallery, the list (with the category type from `ProcessingBusinessUtils.findCategoryType`) and the detail screen in sequence, so the back stack builds up behind the detail view. The static helpers on those activities are being renamed to `launch`, so every caller has to follow. The arguments and call order stay exactly the same.

I'm keeping this a pure rename rather than adding `launch` beside `start`. Two names for one thing would bring back the inconsistency. The activities' own declarations change in their files. I still need to search the project for any other `start` callers on these three classes. A compile is the main check. A navigation test could confirm that the notification path still produces the three-screen stack in the same order.